In TransportationAnalystParameter3D, clearing the barrier points (setting them to null or to an empty collection) does not reach the native side. Barrier points from an earlier setting stay active and keep blocking routes. Clearing them should remove them natively, the same way barrier edges are already cleared.

When the parameter is pushed to native, the barrier edges branch already calls jni_SetBarrierEdges with an empty int array if there are none. That clears any edges set earlier. Barrier points work differently. jni_SetBarrierPoints is called only when m_barrierPoints is non-null and its getCount() is non-zero. A null or empty set skips the call entirely, so the previous native points remain. The comment there even documents this as the node and point rule. To the user it looks like barriers can't be removed once set.

I'll add an else branch that calls jni_SetBarrierPoints with three empty double arrays, matching the edge handling, and update the comment to say empty or null now clears. Passing empty arrays reuses the existing native entry point. I should check that the native side treats zero-length xs/ys/zs as "clear" and not as an error. The comment also mentions nodes and points following the skip rule, so the barrier nodes handling is worth a look too. A test should set barrier points, then set null, and confirm routing no longer avoids them. It should do the same with an empty collection.